The library sort type in the model package is now named LibrarySortOption, and the repository and the new library query defaults already use it. The switch-map holder in app.playback2 still imports and refers to the old SortOption name, so the module no longer lines up with the model and will not build against it. This class should use the current sort type everywhere, including the name of its public lookup array, so that playback code switching on the library sort keeps compiling and keeps getting the same lookup values.

ItemKindSwitchMaps is an abstract holder with two public static int arrays, filled once in a static block. The first maps BaseItemKind ordinals, with PHOTO mapped to 1, BOOK to 2 and every other kind left at 0. The second is a lookup for the sort option enum. It is sized from values().length of that enum and filled by a series of try blocks, each of which writes a constant into a fixed index and catches NoSuchFieldError. Every block references SortOption, from the import to the array size, the local read of DATE_ADDED, and the array's public name, $SwitchMap$app$model$SortOption.

The model now calls this enum LibrarySortOption. The repository imports app.model.LibrarySortOption, and the new LibraryQuery defaults its sortBy to LibrarySortOption.DATE_ADDED. This class is the one place still tied to the old name, so I need to change the import, the values() call used for sizing, each DATE_ADDED read, and the field name so that it reads $SwitchMap$app$model$LibrarySortOption. I considered leaving the field under its old name and only retargeting the type. I am renaming it because the name otherwise points at a type that no longer exists. I am not sure why the fields use this dollar-heavy naming style, but I will keep it so the new name matches the same pattern.

The index-to-value pairs stay the same: indices 0 through 4 get 1 through 5, then 6 gets 6, 8 gets 7, 5 gets 8, 7 gets 9, and 9, 10 and 11 get 10, 11 and 12. The block order stays as it is, and so does the way each try block reads DATE_ADDED rather than the constant its index corresponds to. This task is only the rename, so I am not reworking how the map is built. One edge case needs checking. Because the array is sized from LibrarySortOption.values().length and the code writes up to index 11, LibrarySortOption must have at least 12 constants. An out-of-bounds write throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, so the static initializer would fail and the class would not load. I will confirm the enum's size before relying on this.

Any switch statement or reader that indexes $SwitchMap$app$model$SortOption by name will break when the field is renamed. I will search the project for the old field name and for any remaining imports of app.model.SortOption and update them together with this class. The BaseItemKind map is untouched, and its field name stays as it is.

A test should load the class and check three things. The sort array's length equals LibrarySortOption.values().length. Each of the twelve indices holds the value listed above. The BaseItemKind array still gives 1 for PHOTO, 2 for BOOK and 0 for other kinds. Loading the class without an exception also confirms that the enum has enough constants for the fixed indices.